The image-loading presenter types its success and error callbacks with an unclear single-letter type, `f`, imported from `a.a.d`, and shows its loading text through a different call than the other presenters. Use RxJava's readable `Consumer` type and the same loading-message call other presenters use, so the code is consistent and easier to maintain.

In `MerchantImgPresenter.loadImages`, the success callback is a lambda typed as `f<BaseResp>` that forwards to `onImagesLoaded`. The error callback is a raw `f` built by `HttpErrorHandler().createErrorConsumer` around a `ResultCallback` whose `onFinish` calls `hideLoading()`. The loading text "正在获取图片" is shown with `showLoading`. The name `f` says nothing about its role. These lambdas are plainly RxJava consumers, so I'll import `io.reactivex.functions.Consumer` and type both variables with it. The same swap is going on in the other presenters and activities that use this pattern.

`MsgPresenter` already shows its loading text with `showMessage2`, and `ChargePaymentPresenter` is moving to it, so I'll call `showMessage2` here too and keep the text. `hideLoading` stays on both the success and error paths, so they should probably still pair up, but I'll check what `showMessage2` does before relying on that. I'll leave the error consumer raw to keep the change narrow. A test should pin down that the message appears, that success reaches `onImagesLoaded`, and that an error still hides the indicator even when the view has been detached.